The CommonFilter in each module keeps re-casting the raw servletRequest and servletResponse to their HTTP types even though typed request and response variables already exist in the method. This repetition clutters the filter and makes it easy to mix up objects. The filters should use the existing typed references consistently, with behaviour unchanged.

In doFilter the method already holds request and response as HttpServletRequest and HttpServletResponse. Later code calls methods such as response.setStatus and response.getOutputStream on them. Yet the RequestWrapper and ResponseWrapper are built from fresh casts of servletRequest and servletResponse. The "logger" header for a @Logger annotation is also set through ((HttpServletResponse) servletResponse). They are probably the same objects, since the typed variables look like casts of those parameters, so nothing should change at runtime. The duplication only makes a reader wonder whether two different objects are involved.

I'll construct both wrappers from request and response and set the header on response in both branches, whether enable is false or true. The same cleanup applies to the sibling CommonFilter copies so the modules stay consistent. In one of them I'll also rename the misleading result404 in the 500 handler and write getOrder as HIGHEST_PRECEDENCE + 100. A test should confirm the logger header still equals annotation.value(), or "emptyLogger" when disabled, and that the wrapped response body still reaches the client.